The Fenrira service interface declares the single-feed, search and batch feed-description requests twice, under two sets of names. That makes it unclear which method to call and lets the two copies drift apart. Each endpoint should have exactly one declaration, and every caller should use it.

Near its end, the interface has a block whose own comment says each method in it is one of the requests declared above it. getFeed is another GET on feeds/{feedId}. searchInLocale and search are GETs on search/feeds. describeFeeds is a POST on feeds/.mget, the same as fetchFeedsBatch. Keeping both copies means two annotations to maintain for each endpoint. A caller could also pick an alias whose parameters quietly differ from the main declaration. I'd rather delete the aliases than delete the main declarations, because the aliases are the part the comment marks as the extra names.

Every caller of the aliases has to move to the remaining declarations. FeedInfoSheet calls getFeed and should call fetchFeed. BackgroundTask reaches describeFeeds through FenriraClient.getInstance(). It should go through getService().fetchFeedsBatch instead. I still need to check whether FenriraClient wraps any of the alias names itself, and to find any callers of search or searchInLocale and point them at the main search declarations. A test should confirm that feed lookup and batch description still send the same method and path as before.